The SurfaceStat fields are called isMatchWonSurface, homeSurfaceStatResult and awaySurfaceStatResult. These names repeat the type and read awkwardly. The first one also seems to describe a match win, but it only flags the surface that matches the home team's surface. Give them short, accurate names so code that builds or reads surface stats is clearer.

In SurfaceRecordSection, the helper that builds a SurfaceStat sets isMatchWonSurface to the result of comparing statisticsResponse.homeTeam.surface with the given surface. It fills homeSurfaceStatResult and awaySurfaceStatResult from wonSelector and lostSelector applied to each team. The "MatchWon" part is misleading, because the flag says nothing about who won. It only marks the surface the home team is on, so "current" fits better. The "SurfaceStat" in the other two names just repeats the type, so homeResult and awayResult are enough. I'm only renaming, so the values and the comparison stay exactly as they are.

Because these are named constructor arguments, the SurfaceStat data class itself has to change. I also need to update every place that reads these properties, which is probably some rendering or table code. The compiler should catch any I miss. A test should still check that current is true only for the home team's surface, and that home and away results carry the won and lost counts for the correct team.